Every Robolectric test class in the app's test suite carries the same setup and teardown that starts a BackendServer before each test and stops it afterwards. That copy is repeated across many classes. Backend lifecycle handling should live in one place, so new tests get it for free and changes happen once.

Right now LoginActivityTest, ServiceTest, UserDataTest, StartupActivityTest, DevicesTest, ContactTest, AuralTest, AppointmentsTest, PushTest and probably others each declare a private BackendServer field. Each has a @Before that calls BackendServer.start() and an @After that calls backend.stop(). The code is the same every time. The risk is drift: a class could forget to stop the server, or a later change to startup could get applied to only some classes.

I'll move the field and both lifecycle methods into a shared superclass, BackendTestBase, in the same package, and make each test class extend it. JUnit runs inherited @Before and @After methods, so the behaviour stays the same. I'll drop the now-unused imports of After, Before and BackendServer from each class. A JUnit rule would also work. Inheritance is simpler here, though, because none of these classes already has a superclass. I still need to check whether any test reads the backend field directly. If one does, the field should be protected rather than private. There are no new behaviours to test. The existing suites passing unchanged is the check that the server still starts and stops around every test.